The signal API used for view-controller and other change notifications has moved to short subscribe and unsubscribe calls. The Inspector still uses the old listener-method names, so it no longer matches the signal type. It should subscribe and unsubscribe the same way as the other controls.

Today the Inspector subscribes onSchemeChange to the view controller's changed signal in doStageAdded through addEventListener. It unsubscribes in doStageRemoved through removeEventListener, before super.doStageRemoved(), while getStage() is still usable. The signal type now exposes add and remove, and sibling code such as TemperatureIndicator and InspectorMorphController is moving to those calls. The old method names are probably gone, so the Inspector must follow. I'm only changing the call names. The pairing and ordering stay as they are: subscribe after updateColor, before mySwipeController.attach; unsubscribe before mySwipeController.detach and before super.doStageRemoved(). I'm not adding a compatibility shim on the signal class, since every caller is being moved anyway.

Edge cases stay the same. A detached inspector must get no scheme updates. Removing must run while the stage is still reachable. A test should put the inspector on stage, fire the view controller's changed signal, and check that the color updates. After removal, firing again should not reach onSchemeChange. Other remaining uses of the old names across the project still need a search.